The chat screen tests include one, aClosedChatListensNoMoreAfterItsWindowGrew, that does not fit the suite. It writes a cached Conversation straight into Realm through the app's component and data manager, instead of going through the stub server like the other tests. Its final check, that the main looper is idle after a new message arrives in the closed chat, says little about whether any listener is really left behind. A test like this is brittle and hard to trust. I want it dropped so the suite only holds tests that go through the server and check what the user sees.

The test seeds a conversation and a message on the stub server, which is normal. It then builds its own Conversation with id "n-1", user 1 and sender "admin", and writes it with copyToRealmOrUpdate from the data manager of MyApplication's component on the default Realm instance. That is meant to copy what the conversation list would have cached. Next it opens MessageDetailActivity with the three extras, waits for one message, calls onRefresh to grow the window, and destroys the activity. Last, it posts "Later" and asserts that the main looper is idle. That last assertion is weak. A looper that is idle fits "no listener left", but it probably also fits a listener whose callback runs later, on another thread or after the check. So a pass does not prove the chat stopped listening, and a failure could come from something unrelated.

The test also depends on internals the other tests avoid: Realm, MyApplication.get(...).getComponent().dataManager(), and the Conversation model. If the caching or the listening in the chat screen changes shape, this test breaks even when the behaviour is still right. I could rewrite it to assert on something observable. But from the screen's side there is nothing to see once the activity is destroyed, so removing it is the honest choice rather than keeping a check that only looks rigorous.

Along with the test, the imports for io.realm.Realm, MyApplication and data.models.Conversation go, since this test is probably their only user in the file. I still need to check whether Intent, ActivityController, Robolectric, Looper, shadowOf and assertTrue are used by other tests here before I touch those imports. The test just above, which checks the window after "m65" arrives, must stay intact, closing brace included. No other test should need changes.